The preview area hands the inline text editor a fresh save callback every time it recomposes. That happens often, because the playhead and UI state keep changing. The editor should get the same callback until the clip being edited or the model actually changes. Saving must still use the current clip's font size and color, and must still close the editor. This matches how the timeline callbacks are being stabilised.

Right now, when an inline edit is active and `p.clip(editing)` returns a clip, PreviewArea passes `InlineTextEditor(clip, width, height)` a trailing lambda created inline. Every recomposition of PreviewArea therefore builds a new function object. The editor can't treat that parameter as unchanged, so it probably recomposes more than it needs to. The lambda reads `clip.text` for `fontSize` (default 0.07) and `color` (default "#ffffff"), calls `model.saveText`, and clears `inlineEdit`.

I'll wrap that lambda in `remember` and pass the result as the last argument. The key is the important part. The lambda captures `clip` and `model`, so both go into the key. A new clip object, whether from an edit to another clip or an updated clip, then rebuilds the callback, and the saved style is never read from a stale clip. `inlineEdit` is a MutableState reference, so capturing it once is fine. Keying on nothing would freeze the first clip, and keying only on the id would miss style changes that arrive as a new object.

A test should confirm that the callback keeps its identity across unrelated recompositions. It should also confirm that saving after the clip object changes uses the new clip's fontSize and color, and that the defaults still apply when text is null. I'm also adding a short comment in the Box noting that its scope is what lets the children align inside the surface.